When an async init stage in AbsInit fails, the Throwable is silently swallowed. Nothing is printed, so broken initialization cannot be diagnosed. Failures from either stage should at least show up as a printed stack trace, and init should still never crash the worker thread.

Right now performAsyncInit is synchronized and guards against running twice. It wraps each stage in a try/catch(Throwable) with an empty body. One is the block ending around the first catch, and the other is the stage that calls privacyAgreeAsyncInit(app). Any exception thrown by a subclass's init code simply disappears, and the method carries on to its time logging. The Javadoc even says throwables are dropped without being printed. The problem is purely that this gives no visibility.

I keep the catch-and-continue behaviour, because rethrowing from a worker thread could kill it or skip the later time logging. I only add printStackTrace in both catch blocks. A dedicated logger might be nicer, but printStackTrace needs no new dependency. I update the Javadoc to say throwables are printed, never rethrown. A test should throw from privacyAgreeAsyncInit and check two things: the trace reaches stderr, and performAsyncInit returns normally.